The base single-line text element in the baseview element library is called `TextElement2`. The name says nothing about what the class does, and it invites confusion with `TextElement`, which subclasses it and wraps text when focused. Give it a name that says it draws one line of text. Update every subclass and every view that uses it so everything still builds and draws the same way.

Right now `ShortVideoTopicView` keeps its subtitle in a `TextElement2` field and builds it with `new TextElement2()` in `createElements`. The main title is a `MultiLineTextElement`, and that class itself extends `TextElement2`. So do `MarqueeTextElement`, `RoundRectElement`, `GradientTextElement`, `TextElement` and the background views. The trouble is only the name. "TextElement2" hides the single-line purpose, and beside `TextElement` it reads like a newer version of that class, not its parent. I'm renaming the class to `SingleLineTextElement` rather than adding a subclass or an alias. A plain rename leaves one name in use and changes no behaviour.

In this file I need to change the import, the field type and the constructor call. The setters called on the subtitle should need no change, because only the class name moves. I also have to update every other user: the HistoryItemView classes, `TitleInView`, `ChannelClassifyView`, every subclass, and the javadoc in `TextElement` that names the class. Other modules probably refer to it as well, so a search for any leftover `TextElement2` is needed. The compile is the real test. A quick visual check of a few views would confirm they draw the same as before.